The add-device setup has a local function whose name is misspelled as getDeivceModels. It loads the device model options for the dropdown. The misspelling makes the code harder to search and read. It should be spelled correctly, and the device models should still load exactly as they do now.

Inside the setup of GenPagesAddDeviceAddDeviceSetup, getDeivceModels calls DeviceModelDic. When the response code is 200 it fills fdmOptions, and any other code leaves the dropdown empty. Its only reference in this file is the function reference passed to ClientInfoSync inside onReady. The typo is purely cosmetic, so the fix is a rename to getDeviceModels, with the onReady call site updated to match.

The function is local to the setup body, so nothing outside can name it directly. That is why the two sites in this file are probably all there is to change. A quick project-wide search for the old spelling is still worth doing, in case a comment or a related template mentions it. Behaviour does not change: the same reference goes to ClientInfoSync, and AddDeviceFormSlot does not receive it. A test only needs to confirm that the page still fills the model dropdown on ready when the dictionary call returns code 200.